The seat map code passes selected seats and other maps around using a project-local read-only collection wrapper. We want the standard kotlinx immutable collection types used throughout instead, so the seat map modules share one well-known, stable-for-Compose collection API instead of a bespoke one.

Here, SeatMapSelectRequest.create takes selectedSeats as an app.collections.ReadOnlyMap keyed by ClickedSeat. It groups those seats by segment and pairs each group with its segment's flight data. Its callers, such as the view state and the UI models, are moving to kotlinx.collections.immutable. Once those types change, this signature has to accept ImmutableMap<ClickedSeat, PassengerId>, or callers will no longer compile against it. Only reads happen here: grouping, and building up the result by copying. So the interface type ImmutableMap is enough. I don't need PersistentMap, since the function never builds a modified copy of the map it receives.

Other places have to move at the same time. The ReadOnlyMap and PersistentList fields in SeatMapViewState, SeatMapUiSegment.tiers and the summary bar's parameter all change, and the toPersistentMap conversions become toImmutableMap. The grouping behaviour itself stays the same. A test should confirm that segments still come out in the order their first selected seat appears.